The book detail screen fails to compile because its recommend and move-back-to-folder confirm actions pass `textId` as it is, while the view model methods expect a Long. Both confirm actions need to work again from the currency popup, even before the handbook info has loaded.

In `BookDetailFragment`, the two `onConfirm` callbacks of the currency popups call `mViewModel.recommend(textId)` and `mViewModel.rollback2Folder(textId)`. They pass `textId` directly, but `recommend` and `rollback2Folder` probably take a Long now, and `textId` is a narrower numeric type, likely Int. Kotlin does not widen numbers implicitly, so both calls break the build. The comments say these actions deliberately rely on `textId` rather than the loaded handbook info, so that they work before `handbookInfo` arrives. Taking the id from the loaded info would lose that, so I keep `textId` and convert it with `toLong()` at each call site.

I could change the type of `textId` instead, but other code may depend on its current type and that still needs a look. An explicit conversion at these two spots is the smallest fix. `toLong()` is lossless for an Int, so the id value stays the same. A test should check that confirming each popup calls the view model with the same numeric id, both before and after the info loads.